Screens built on the base UI activity module do not get the app-wide behaviour they need: the login and day-opening flow, the check for app updates, the runtime permissions check, S3 certificate validation, the exit mark, and the free disk space check. Each screen would have to handle these itself, which is easy to forget and leads to inconsistent behaviour. These checks should apply to every screen automatically and be configured once when the application starts, alongside the existing GPS and mock-location blockers and activity timers.

In the application's startup, inside the try block, a core-level `BaseActivityExtensionManager` is already created. It registers the activity timers, `GpsDisabledActivityBlocker` and `MockCoordinatesActivityBlocker`, and is published through `Services.setService("base_activity_extension_manager", ...)`. That covers screens that look up that service. Screens in the base UI package use their own extension manager type, also named `BaseActivityExtensionManager` but in the `baseui.activity.extension` package. Nothing at startup populates it, so those screens run without the authentication, update, permissions, certificate, exit and disk-space behaviour.

I can't simply register the new extensions on the existing core manager, because the base UI activities expect the baseui manager type. The base UI module probably should not reach into core's string-keyed `Services` registry either. So I build a second manager of the baseui type and hand it to a holder the UI layer owns, `BaseUIExtensions.getInstance().set(...)`. Both classes share the simple name `BaseActivityExtensionManager`, and the core one is already imported, so I refer to the baseui one by its fully qualified name.

I register `AuthenticationManager`, `UpdateChecker`, `PermissionsChecker`, `S3CertificatesValidator`, `AppExitExtension` and `DiskMemoryAnalyzer`, in that order. Login and day opening come first, because the other checks probably assume a session. `PermissionsChecker` receives the application instance as its context. All of this sits in the same try block as the existing setup. If anything earlier throws, the holder is never set, so the base UI activity still needs a look to confirm it copes with an empty holder. It also needs checking that each of these classes implements the baseui extension interface, and that the base activity actually calls the registered extensions in its lifecycle.

A test should check that after the application's `onCreate` the holder contains a manager with exactly these six extensions in this order. It should also confirm that the existing core manager is still published under its service key with its earlier extensions.